Inflating the transmit_webview_alert layout through GtoDataBinderMapper yields the wrong binding class, and PdfAlertBinding sits on the wrong base. The layout's binding and the PDF alert binding need to resolve to their intended classes so the screens bind and inflate correctly.

Right now case 411 in GtoDataBinderMapper checks for the tag "layout/transmit_webview_alert_0" and constructs a PdfWebViewBinding. Meanwhile PdfAlertBinding extends PdfWebViewBinding2. The two names look crossed. PdfWebViewBinding is probably meant to be the base type that PdfAlertBinding builds on. PdfWebViewBinding2 is probably the concrete binding for the transmit webview alert. As things stand, the mapper likely instantiates a class that is the wrong type for that layout, or cannot be instantiated at all.

I'll swap both references together. The mapper will import and return PdfWebViewBinding2 for that tag, and PdfAlertBinding will extend PdfWebViewBinding. The tag string and the IllegalArgumentException message stay as they are. Other call sites and casts that expect either type still need a look for the same mix-up. A test should inflate transmit_webview_alert and assert the result is a PdfWebViewBinding2. It should also confirm that PdfAlertBinding is a PdfWebViewBinding and that an unknown tag still throws.